The setters on CompatibilityItem for number1, number2, label and description do nothing. Callers cannot pass a value to them, and the fields never change. Each setter should store the value its caller supplies, so items can be filled in after construction.

Right now setNumber1, setNumber2, setLabel and setDescription take no arguments. Inside each one, a statement like this.number1 = number1 resolves both sides to the field, so it just assigns the field to itself. Any item built through these setters keeps whatever the fields already held, probably null. The getters then return that stale value. The fix is to give each setter a String parameter with the same name as its field. The existing this.x = x body then becomes a real assignment, following the usual bean pattern, with no renaming needed elsewhere.

Changing the signatures means any current call sites that pass no argument will stop compiling. Those probably do not exist, since the methods were useless, but they still need a look. Separately, MainActivity has a similar discarded-result bug: it drops the Typeface it creates, and its test is being adjusted for that. A unit test here should check that each setter's value comes back from the matching getter.